When the camera page is removed without a pager drag ever starting, its tutorial broadcast receiver stays registered. A later "tutorial_broadcast" can then reach a fragment that no longer has its views. This can crash, or it can change a tutorial view that the page no longer owns. Once the page is destroyed, it should stop hearing the broadcast.

RecoilFragment registers mTutorialReceiver with LocalBroadcastManager in onCreate, before any view exists. The only place that unregisters it today is the start of a pager drag. If the fragment goes away some other way, for example by being removed from the fragment manager while the tutorial is still showing, the receiver stays alive. It keeps a reference to the fragment, and a later broadcast runs code that touches mBinding. I unregister it in onDestroy, which pairs with the onCreate registration. onDestroyView would be too early, because the registration outlives the view. Unregistering a receiver that the drag path has already removed is harmless for LocalBroadcastManager, so the two paths can coexist. I also update the comment near the registration.

The sibling activities get the same onDestroy cleanup for their token receivers. The test should make the tutorial view visible, remove the fragment with commitNow, send "tutorial_broadcast" synchronously, and assert that the view is still visible.